Several places in the app pass bare integer literals to Android APIs: intent flags when opening the app details settings screen, a dialog window type, and the alarm stream index. These values are hard to read and check. They should use the named framework constants, with behaviour left unchanged.

In AppSettingsDialogListener, the click handler builds an intent for the app's package URI and adds three flags as raw numbers: 268435456, 1073741824 and 8388608. Only the comment above them says they mean NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, so a reader has to trust it. I am replacing each number with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. These are compile-time constants with the same values, so the flags on the intent stay the same. I keep three separate addFlags calls and the existing catch block, which only logs a failure.

The same cleanup covers the other literals. The dialog window type 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT in DialogHelper, which needs a new import. The stream index 4 in SettingsStore becomes AudioManager.STREAM_ALARM. No test is strictly needed. At most, a test could check that the built intent's flags equal the combined constants.